The `Element` interface has method names that say the wrong thing. `isGreaterThan` actually answers "is this less than the other?": for two booleans it is true only when this one is false and the other is true, and it defers to `ElementComparators.lessThan`. `getType` returns a numeric kind code, not a type, and `getText` is a description. These misleading names invite comparison bugs. The names should say what the methods do, with every implementer and caller updated and no change in behaviour.

In this drawing operator, `evaluate` resolves both operands and returns null unless each one reports kind 14, a list. It then reads modifiers: `size`, `linesize` and `alpha` apply only when the value reports kind 2, a complex number, whose real part goes to the geometry backend. `color` and `linecolor` apply only for kind 14, cast to `Matrix2`. Each of these checks calls `getType()`. The `Element` interface is renaming that method to `getKind()`, together with `isGreaterThan` to `isLessThan` and `getText` to `describe`. Because these are abstract interface methods, every implementer and every caller has to move in the same step, and this file is one of the callers. I am not keeping the old names as delegating aliases. That would leave the misleading `isGreaterThan` in the API, and callers could keep using it.

Here the work is mechanical. Each `getType()` call becomes `getKind()`, and the numeric codes, null guards and casts stay exactly as they are. This file doesn't call `isGreaterThan` or `getText`, but other operators and value classes do, and so do classes still typed against `Parameter`, which are moving to `Element`. Those still need a search. A test should pin down that behaviour is unchanged. A segment with a non-list operand still returns null. A numeric `size` or `alpha` modifier still reaches the backend. A non-list `color` value is still ignored. The boolean less-than result keeps its meaning under the new name.